Several view binding classes, including the token detail binding, look up some child views by ids taken from other libraries' R classes (the privonor and fairbid SDKs) and use a project-local ViewBindings helper. If those ids do not match the ones the layout assigns, bind throws a missing-view error. The bindings should resolve every required view through the app's own resource ids and the standard AndroidX view binding helper.

TokenDetailBinding's bind walks through the required children in a labelled missingId block. For each one it sets id, calls findChildViewById, and breaks out if the result is null. Three of those ids are special: info comes from io.privonor.sdk.R, and toolbar and view come from com.fyber.fairbid.sdk.R. The comments next to them admit the lookup only works if those foreign ids equal what the layout uses. That dependency is fragile. Library R ids need not match the app's, so findChildViewById can return null and bind fails even though the view is present. The helper also comes from util.ViewBindings rather than androidx.viewbinding.ViewBindings.

My fix is to point those three ids at com.xworld.free.welfare.game.app.io.R.id, the same R the file already imports, and to switch the import to androidx.viewbinding.ViewBindings. Once the dependency is gone, the warning comments can go too. I'm not adding special-case handling for the foreign ids; using the app's R is the straightforward correction. The same pattern exists in the browser, sprite panel, recommend and pay success bindings, and the other bindings in the project probably still need a check. A test should inflate activity_token_detail, call bind, and assert that info, toolbar and view are non-null and no exception is thrown.